Many tests in the app's Robolectric suite open a screen from the main menu by building MainActivity, clicking a menu button and taking the started activity. The same three lines are copied into many tests. Some use performClick, which fires even on a disabled button, so a test can pass while users could never reach that screen. Opening a screen from the menu should be done one way everywhere, and it should fail when the button is disabled.

Right now the camera test in this file and the cart-swipe test each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each calls performClick on a menu button and then calls next to get the started activity. CartsTest and ShelfJobsTest repeat the same pattern. IssueTest uses click instead. ItemJobsTest has its own open helper built on tap, whose comment says performClick alone ignores the enabled state. So the suite opens menu screens in three slightly different ways, and only some of them care whether the button is enabled. The camera test depends on allow("vonalkodosazonositas") enabling the barcode button, and with performClick nothing checks that.

I'll add one helper to AppTest. It builds the menu, asserts that the button is enabled, clicks it through the existing click helper, and returns next(menu, type). I'm putting it in the base class rather than growing ItemJobsTest's private open, because every test class needs it. open stays as a thin wrapper that calls allow(flags) and then the shared helper. The enabled check is an assertTrue, so a missing allow(...) fails at the menu step with a clear cause rather than later somewhere confusing.

In this file both menu entries switch to the helper, and the Robolectric import goes. RuntimeEnvironment stays for the permission grant. The cart test has no allow call, so the Bizonylat button is probably enabled by default, but the new assertion will tell us if it isn't. The tests themselves are the check: each must still reach its screen, and none may depend on clicking a disabled button.